The reception-setting interface uses misleading method and parameter names such as updateCount, updateMessage, deleteMessage and updateStatus, with arguments like latitude, sex and userId. These don't describe the device reception commands they actually send. Give them names that say what each call does, so callers read correctly.

ResponseStore declares four int-returning methods whose names and parameters have nothing to do with their use. SettingsImp implements them to send reception commands. updateCount builds a paged map-list request. updateStatus sends an index plus a description. updateMessage and deleteMessage each send only a description. The presenters call these with a device uid, a company id and a cached seq, so a reader of ReceptionReasonPresenter sees "deleteMessage" where a reception is being refused. The interface Javadoc is equally vague. I'll rename the methods to requestMapList, acceptReception, acceptWaitReception and refuseReception. I'll rename the parameters to devUid, companyId, index, description and requestId, and describe the returned value as the request's result code. ResultStore and ReceptionReplyImp have the same problem, so I'll rename them the same way.

This is a pure rename, so argument order and behaviour stay the same. SettingsImp, ReceptionReasonPresenter and ReceptionPointChoosePresenter must be updated in step. Any other implementers or callers still need a look. A test should confirm that each renamed call still sends the same request and still returns its result code unchanged.